The string decoder is referenced in many inconsistent ways across the codebase. Some classes reach it through the fully qualified `ByteDecoder.StringDecoder.decode(...)` form, and others import it from one of several packages. The ad data classes, including the ad event report's `toString()`, use the long qualified form inline. We want every caller to use one decoder from a single package and to call it by its simple name. This makes the code consistent and easier to read, and it keeps the build from depending on scattered locations.

Right now `AdEventReport.toString()` builds its output by concatenating field values with separator strings. Each separator comes from a call written as `ByteDecoder.StringDecoder.decode(new byte[]{}, new byte[]{})`, with the qualifier spelled out at every call site. The same pattern appears in `AdInfo`, `ApiClient` and `UrlConfig`. Other classes import a `StringDecoder` from a variety of packages: `ByteDecoder`, `decoder`, `app.decoder`, `app.crypto`, `app.util`, `app.ads.strings`. There are many paths to what is meant to be one decoder, and that is fragile.

I'm settling on `crypto.StringDecoder` as the single home. In this file I'll add `import crypto.StringDecoder;` and reduce each qualified call to `StringDecoder.decode(...)`. I could keep the qualified spelling and only change the prefix to `crypto.StringDecoder` at each call. But an import plus the short name matches how most other callers already work, and it keeps the long concatenation chain readable. Only the qualifier changes. The arguments, the field order, the `'\''` quote characters and the closing `'}'` all stay as they are. The method's output should therefore be unchanged, as long as the `crypto` decoder behaves the same as the one it replaces. I still need to check that it does.

Every other file that imports or fully qualifies an old decoder location has to move in the same step, or the build breaks. That includes the classes that imported from `ByteDecoder`, `decoder`, `app.decoder` and the rest. After that, I need to check whether the old decoder classes can be deleted or still have users. A useful test would call `toString()` on a populated `AdEventReport` and `AdInfo` and confirm the result matches what it was before. A compile-level check should also confirm that no reference to the old packages remains.